Two test classes each define their own "pull the list up past its end" touch helper, and other tests borrow one by calling it through ScenicTabTest. The tests should share one gesture helper that every test class can use directly, so the duplication and the cross-test reach go away.

Right now ScenicTabTest has a static pullUp that dispatches DOWN at y 300, MOVE to 100 and UP at 100, all at x 100. HomeFragment3Test has its own public pullUp that loops DOWN at 400, MOVE and UP at 100, at x 50, with the same timestamp throughout. ScenicTicketTest and ScenicAreaTest reach into ScenicTabTest.pullUp for their xRefreshView lists, which ties unrelated tests to that class. I'll move the HomeFragment3Test form into AppTestCase as a protected static helper beside tap and dragToEnd, and drop both copies. The 400-to-100 pull is longer than the one from 300, so it should still trigger load-more wherever the shorter one did. This still needs checking.

Once the helper is gone, ScenicTabTest no longer needs its SystemClock and MotionEvent imports, and neither does HomeFragment3Test. The callers in ScenicTicketTest and ScenicAreaTest switch to the inherited pullUp. Any remaining uses inside ScenicTabTest and HomeFragment3Test resolve to the base helper with no change. The tests themselves pin the behaviour: the order list still grows from 20 to 21 rows and the comment list from 10 to 12 after a pull.